The background worker that checks for app updates does not fit what WorkManager expects. Its work-start method has an unclear name and type instead of the library's start-work entry point, and it casts a plain result object to a future type. The update-notification code also uses an unclear style class name rather than the library's big-text style. We want the worker to build and run, so update checks and the update notification work again.

Right now `BGWorkerCheckForUpdate` extends `ListenableWorker` but overrides a method `i()` that returns `c.a.b.a.a.a_2<ListenableWorker.Result>`. It calls `runUpdateCheck()` and then casts `ListenableWorker.Result.c()` straight to that type. A `Result` is not a future, so the cast would fail at runtime even if everything resolved. Also, `i()` probably doesn't override WorkManager's abstract `startWork()`, so the class shouldn't compile against the real API. Both notification branches also build `NotificationCompat.b_2`. That name is unclear and doesn't match the library's `BigTextStyle`, which is the class that accepts the long text.

I'll override `startWork()` with `ListenableFuture<ListenableWorker.Result>` as its return type. It will return `Futures.immediateFuture(ListenableWorker.Result.c())`, which wraps the result in an already-completed future instead of casting it. I'll also switch both style objects to `NotificationCompat.BigTextStyle`. Moving to `Worker` with a synchronous `doWork()` would also work, but it changes the base class, and the sibling workers (`BGWorkerForAdv`, `BGWorkerForNotification`, `BGWorkerIfNetworkIsAvail`) get the same `startWork`/`immediateFuture` fix, so staying consistent with them is better. I'll keep `Result.c()` as it is; its meaning still needs a look, and changing it isn't part of this fix. One caveat is that the future completes as soon as `runUpdateCheck()` returns. If that call hands off to async work, as the advertisement worker does, the result gets reported early, and that is worth checking. A test should pin down that `startWork()` returns a future that is already done and holds the expected result, and that each notification branch builds with the big-text style.